The sales receipt screen's code uses throwaway local names such as x, p, values4, nm1, path1, path2, nm3 and reno1. They say nothing about what they hold: a bill map, a paid amount, a customer's due-amount array, a PDF file name or path, a prefixed receipt number. Anyone reading the PDF generation, printing, sharing or prefixing logic has to trace each value back to where it was assigned. Please give these locals and parameters descriptive names so the code reads on its own. Behaviour must stay exactly as it is today. This is purely a readability cleanup.

The activity builds, prints and shares sales receipt PDFs, computes a customer's due amount and optionally adds a bill prefix to receipt numbers. Throughout, it uses numbered or single-letter names. hasPaidAmount takes a raw HashMap called x and pulls "paidamount" into p. The due-amount code stores database.getCustomerDueAmount(customerUuid) in values4 and then reads only index 0. generateA4Pdf builds nm1 and path1. The prefix code builds reno1. printPdf and printPdfFile pass around path1. shareReceiptPdf uses nm3 and path2. The numbers suggest values copied from other places, and they make readers ask whether path1 and path2 differ. They don't: each is getFilesDir().getAbsolutePath() plus "/" plus fileName plus ".pdf".

I plan to rename only, each to what the value is. x becomes bill and p becomes paid. values4 becomes customerDue. reno1 becomes prefixedRNo, because it is pr concatenated with r.getRNo() and goes into the RNo slot of r.copy. In generateA4Pdf and shareReceiptPdf the pair becomes pdfFileName and pdfPath. In printPdf and printPdfFile, path1 becomes plain path. nm stays, since it already pairs sensibly with path there. The boolean a in hasPaidAmount stays too; the rename is scoped to the names that mislead most.

One alternative the code suggests is pulling the repeated "files dir + fileName + .pdf" computation into a shared helper, since it appears three times. That would be a real refactor, though, and it would add a method. I want a rename-only change that is trivially reviewable, so I'll leave the duplication for a separate cleanup. The same goes for tightening hasPaidAmount's raw HashMap type or the odd `"" +` string building. Both are tempting, but they are out of scope.

Edge cases are about scoping, not logic. In generateA4Pdf, path1 is captured by the lambda passed to .map that calls writePdfFile. The renamed pdfPath must be the same effectively final local, or the capture breaks. Inside hasPaidAmount, the new parameter name bill must not shadow a field the method relies on. The method is static, so only other statics could be involved, and its body touches none. In the displayBills block I need to check that customerDue doesn't collide with another local in the enclosing method, which may be long. The same check applies to path in printPdfFile, in case there is a field named path. Renaming a parameter of a private method like printPdf changes no callers. Its only caller passes arguments by position, and printPdfFile's locals are renamed to match anyway.

Nothing outside this file has to change. Every renamed identifier is a private static method's parameter, a private method's parameter, or a local. No public signature, string key like "paidamount" or "ENABLE_BILL_PREFIX", or file path format changes. The compiler will catch any leftover reference to an old name, so a clean build is the main check.

For tests, the behaviour worth pinning is unchanged output. hasPaidAmount should return false for a "paidamount" of "0" and true for a nonzero value, and it should still throw on a missing key. The prefixed receipt should carry prefix plus RNo when ENABLE_BILL_PREFIX is true and the original receipt otherwise. The generated, printed and shared PDFs should all resolve to the same path under the files directory for a given fileName. If these tests pass before and after, the rename is proven neutral.